The dressing editor writes every edit straight into the wardrobe model: changing a spinner, a combo or a text field updates the dressing at once. That is fine for the live editor, but a dialog-style use needs edits to stay pending until they are confirmed, and to be discarded on cancel, with the fields showing the wardrobe's current values again. All the editable fields should behave this way, including floor and apartment. Also, the style passed when building the editor is ignored today, and it should be honoured.

Right now the data-binding setup binds most editable widgets to the dressing bean with a new UpdateValueStrategy(UpdateValueStrategy.POLICY_UPDATE). That covers name, the base and back material combos, the port type combo, and the length, height and depth spinners. The etage and appartement text fields are bound with null strategies, which JFace treats as the default, so they also write through immediately. A spinner change therefore lands in the model the moment it happens, and there is no point where an edit can be held back.

The need is an editor mode where target-to-model updates wait for an explicit request. JFace already supports this with POLICY_ON_REQUEST: the binding keeps the widget value and only pushes it when updateModels is called, while the model-to-target side still lets me refresh the widgets from the bean. So I don't need a separate copy of the dressing or my own dirty tracking. I only need the policy to be chosen per editor instance instead of being hard-coded. I'll keep it in a field, updatestragey, and use it in every editable binding. The name is misspelled, but it is the field I'm wiring through, so I'll use it consistently.

The alternative the code hints at is cloning the dressing and binding to the clone, then copying back on confirm. That would mean duplicating the child structure, and the test expects the children's height to follow too, so I'd rather let the binding context do the buffering. The null-strategy bindings on etage and appartement have to move to the same explicit strategy. Otherwise those two fields would still write through immediately in on-request mode, and the editor would be only partly buffered. The errormsg binding drives a display field from the model, so I'm leaving it alone.

Other pieces are needed alongside the binding change. There should be a constructor that takes the dressing and the policy, and a cancel that refreshes the targets from the model, probably via updateTargets on the binding context. The existing constructor should keep POLICY_UPDATE, so current callers see no change. While I'm in the constructor, super(parent, SWT.NONE) ignores the style argument, which is simply a bug. It should pass style through, since callers like the test already hand in a style explicitly.

There are a few edge cases. The spinners are bound with widgetSelection, so in on-request mode a programmatic or user selection change must not touch getHauteurext until the edits are applied. The text fields observe on SWT.FocusOut, and that only affects when the target value is captured, not whether it is written. Cancel must restore the widget's selection to the bean value even though the bean never changed. A binding whose model value equals its old value still needs the target refreshed, and updateTargets handles that. Binding creation needs a default realm, so standalone construction in a test has to run inside Realm.runWithDefault with the display realm.

The test should build an editor on an existing dressing with POLICY_ON_REQUEST and set the height spinner (the second Spinner) to 1700. It should then assert the dressing's hauteurext is still 1800, call cancel, and assert the spinner reads 1800 again. That pins both halves down: nothing leaks into the model before the edits are applied, and cancel puts the wardrobe's values back into the fields.